The skin-care recommendation handler still reaches the makeup database through the older YMKDatabase entry point and its second-generation accessors, getReadableDatabase2 and getWritableDatabase2. The rest of the recommendation code, such as the shade-finder handler, is moving to the consolidated YMKDatabase entry point and its plain accessors. While this handler stays on the old path, skin-care product, reference and thumbnail data may be opened and reset differently from everything else, for example after a corrupted file is recreated. The handler should read and write through the same consolidated database as the other handlers, with no change in behaviour.

Today the handler imports YMKDatabase from the ph package and calls getReadableDatabase2 or getWritableDatabase2 at each database touch point. querySkinCareProducts loads products by id and indexes them with Maps.uniqueIndex, then fetches reference ids from SkinCareReferenceDao for the recursive lookup. The metadata path seeds allProductIds from queryAllProductIds. The apply step runs applyProductChanges inside TransactionHelper.runInTransaction. The diff step indexes queryAll. The older-records thumbnail download asks DownloadImageDao for not-yet-downloaded SKIN_CARE_3 URLs and records each downloaded file. clearAll deletes rows and collects file paths in one transaction.

The problem is that there are two ways into the same data. ShadeFinderRecommendationHandler is switching to the hc YMKDatabase with getReadableDatabase and getWritableDatabase. DatabaseOpenHelper is also changing its built-in and live helpers to reset-style handlers in place of the old corruption handlers. If this handler keeps the ph accessors, it probably opens its tables through a path that does not share that reset behaviour. A corrupted or reset file could then look different depending on which handler touches it first. The fix is to make this handler use the same accessors as the others.

I am doing a direct swap: change the import to the hc YMKDatabase and call the unsuffixed accessors at every site. The alternative would be to keep the ph class and have its "2" methods delegate. That would leave two names for one thing and hide which helper a call actually reaches. The call sites already take an SQLiteDatabase and pass it to the DAOs, so the swap does not touch query logic, the recursion guard, the uniqueIndex behaviour on duplicate product rows, or the clearAll reentrancy check.

Some edge cases are worth keeping in mind. In the apply step, db is fetched once and getWritableDatabase is called again to start the transaction. The lambda writes through db, so correctness depends on the accessor returning the same instance both times. That was already true of the old accessor, and I keep the shape but want to confirm the new accessor caches its instance. The thumbnail success callback fetches a writable database inside the download chain, probably off the calling thread, so the new accessor must be usable from there too. The recursive reference lookup runs one reference read per product, which only matters if the accessor does real work on each call.

Other places need the same treatment. The shade-finder handler gets the identical swap. I still need to search the project for remaining callers of the ph YMKDatabase and its "2" accessors. The DatabaseOpenHelper handler replacement and the new static logTableStatus2 hook belong to the same move. Whether the ph class can then be removed needs a look once no callers remain.

A test should pin down round trips through the new entry point. Products written by the apply path must come back from querySkinCareProducts with their references resolved. Records from the not-downloaded query must be marked downloaded after updateDownloadedFile. clearAll must empty the skin-care rows and return each shared file path once. It is also worth checking that after a reset of the database file, the handler sees the same empty state as the shade-finder handler does.